The group wall test waits for the "Chevreuil au gagnage" publication to show up as the first wall row, but it reads the row through what is currently laid out on screen. That makes the check flaky. The test should instead check the wall's first real publication, skipping any header or footer rows.

Today the wait in GroupTabsTest calls row(wall, 0) and looks for desc_tv on it. I haven't checked that helper closely; it probably returns a laid-out child view. Children exist only once the list has drawn, and child 0 may be the pull-to-refresh header instead of the first publication. So the condition can stay null, or point at the wrong row, while the adapter already holds the server's answer. The wall shows cached rows first, so the wait has to read whatever the data currently is, whether or not the screen has caught up.

I'll skip row() and ask the adapter directly. The first data position is getHeaderViewsCount(). I'll count the publications as the adapter count minus headers minus getFooterViewsCount(). If that is under one, content is null and the wait keeps polling. Otherwise I'll call getView(first, null, wall) and read desc_tv's text. Passing null makes the adapter build a fresh view, so the check doesn't depend on recycling or on scrolling. The 10000 timeout and the later waitForRows(wall, 1) stay as they are.